The click listeners pass bare numbers to Android calls: 8 and 0 for view visibility, and 0 for toast duration. Readers have to remember what those numbers mean. Replace them with the framework's named values so the code reads clearly, with behaviour left exactly as it is.

In TextEditClickListener, onClick marks the activity unsaved and calls setVisibility(8) on framesGallery and filterGallery. If the current sticker is a TextSticker it opens the colour picker; otherwise it shows a "Select Text" toast with duration 0. The number 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Writing the constants keeps the values the same, so nothing changes at runtime. I am not adding local constants or a helper, because the framework already provides the names.

The same literals show up in the sibling listeners. ResetImageClickListener uses 8 for setVisibility, and the filter and frames toggles use 8 and 0 for setVisibility and compare getVisibility() against 0, which is View.VISIBLE. The share, set-as-profile-pic and delete-confirm listeners pass 0 as the toast duration. I will update all of them together. In SetAsProfilePicClickListener, the comment that explains the 0 becomes unnecessary. In DeleteConfirmClickListener, the field named dialog holds a DeleteConfirmDialogListener, so I rename it to dialogListener. I also drop the "(-1)" from the comment about RESULT_OK there. There is nothing new for a test to check; the existing behaviour should simply stay the same.